The writing exercise fragment has fallen out of step with the shared helpers it calls. It still uses the old names for dp-to-pixel conversion, analytics logging and the fallback when the "write" item has no stroke data. Its analysis panel also mixes two different show calls. Other screens have already moved to the current helper names.

Bring this fragment in line so it builds against the current helpers and behaves as before. The read button should keep its 13dp rounded corners. The "um_write_wxz_click" event should still be recorded. Tapping the write item with no SVG data should open the character-writing view. The analysis views should become visible the same way the rest of the screen does.

Today the fragment converts the read button's corner radius with DensityUtil.dp2px in two places. In the setup code the result goes straight into the radius argument of DrawableHelper.layerThreeColors. In the settings-flag branch it is wrapped in toFloat() for DrawableHelper.roundedSolid. The write item's click handler logs through AnalyticsUtils.onEvent. When b.svgData is empty, it falls back to loadSvgData(b, b.answer). In analysis mode, analysisLayout, analysisUser, analysisInfo and analysisReView are revealed with show(). The surrounding code uses show2() for itemsXWZWrite and analysisMsg.

The related files point to a wider move to current helper names. BasePlayActivity.stopPlayback, PracticeActivity.exerciseList, DialogHelper.showVipBuyDialog and openVipBuy are all appearing. So the cause here is probably the same: this fragment still calls names that no longer match what the shared helpers expose.

I am switching to DensityUtil.dpToPx at both sites and adding toFloat() in the setup code, where it was missing. The value it returns probably needs the conversion before it can go into a Float radius, and using the same call in both places keeps them identical. I rename the analytics call to AnalyticsUtils.logAnalyticsEvent and leave the event string unchanged, so the tracked data stays continuous. The empty-SVG fallback becomes showHanziWrite(b, b.answer), passing the same arguments. The non-empty path still goes to showSvgDialog, and the guard that hides the write item in exams and tests stays as it is. For the analysis panel I use show2() everywhere rather than keeping a mix. The other option would be to move analysisMsg back to show(), but show2() is what the rest of this screen already uses.

I still need to check that showHanziWrite actually exists on this fragment or its PhotoCaptureFragment base with a matching signature. I also need to confirm dpToPx's return type. A test should cover several things:
- The fragment compiles.
- Both read-button backgrounds get a 13dp radius.
- Tapping the write item with null or empty svgData goes to showHanziWrite, and with data goes to showSvgDialog.
- "um_write_wxz_click" is logged on each tap.
- In analysis mode the layout, user-answer text, the info line when an answer and counter exist, and the review view all end up visible.